The OSS upload helper builds a date-formatted string it never uses. That leaves dead code and two imports that serve no purpose. Related service methods assign a value to a local variable only to return it on the next line. The code should be cleaned up without changing upload paths or any return values.

In the upload method of OssManageUtil, I create a Date and a SimpleDateFormat with the pattern "yyyyMMddHHmm-". I call format on it and throw the result away. The object key is actually built from fileDir, currentTime, the uuid and prefix, so the formatted string never reaches putObject. Deleting those three statements leaves the key exactly as it is. Once they are gone, SimpleDateFormat and Date probably have no other users in this file. I should search the file before removing those two imports so the build does not break. LocalDate stays imported.

I am not switching currentTime to this formatter or rebuilding the key, because that would change the names of stored objects. In the same pass I inline the temporary locals in UmsOrganizationServiceImpl and UmsDictionaryServiceImpl so they return directly. A test should check that uploaded object keys still have the form fileDir/currentTime_uuid.prefix.